When two Oracle listeners are compared, the bind address and instance collections give wrong results. If the first right-side entry checked is not the same object as a left entry, both entries are thrown away. The "right missing" difference is also raised for entries that did match. Each left entry should be checked against every right entry, and "right missing" should be reported only when nothing matches.

In the bindAddresses and instances loops of OracleListenerCompare, each left element is checked against right elements with CompareUtil.isSameObject. On the first right element that is not the same object, the code removes both the left and the right element from leftList and rightList, sets matchFound to false and breaks out. That has two effects. Any list whose order differs between the two sides loses data. Removing entries during the index-based walk also shifts the positions of the remaining entries. Later, "right missing" is raised under `if (matchFound)`, which is the inverse of what the debug message says. So genuine matches get flagged and unmatched entries do not.

My plan is for a non-matching candidate to only log a "same object NOT found" trace and let the scan move on to the next right element. Nothing should be removed at that point. I will flip the check to `!matchFound` so the missing-right diff fires only after no candidate matched. I am not restructuring the loop, because the same generated pattern appears in WebVirtualHostCompare, LinkServiceCompare, SLogicalGroupCompare, the WebSphere compares and others. Keeping the fix identical everywhere makes it easy to apply and review. Whether the later matching code still runs for a non-matching candidate needs a look. A test should use the same elements in a different order on each side and expect no differences. It should also expect exactly one "right missing" for an element present only on the left.